Dropping a task's cached results (prefetch, and cancelTask when a service's data changes) does not work against the state the cache actually holds. Invalidating one task should remove only that task's cached results, keep everything else in order, and make its next run recompute.

Case 14 of BackupCallback is the step that prefetch submits to the serial executor. It filters the current state and returns a new one. Today it casts that state to KeyedEntries, walks its map, and compares each EntryKey's id with the target. But the executor is built around a TaskState, so this step probably fails on the cast and never filters anything. I will make it read the TaskState it really gets. It walks taskResultSuppliers and keeps each entry whose TaskSpecWithInput key has a spec not equal to the target. Then it returns a new TaskState built from the filtered map. I am not converting between the two state types, because KeyedEntries is not what the holder stores.

The other details stay as they are. LinkedHashMap keeps the entry order, and Intrinsics.areEqual handles null specs. TaskSpecWithInput.spec now has the WellbeingUtils type, the same type as the task passed in, so the comparison matches. I still need to check that TaskState has a constructor that takes a map, next to the no-arg one. A test should run two different tasks, invalidate one, and check that only its entries are gone and that it recomputes. The other task should stay cached, and the remaining order should be unchanged.